On very wide displays, wider than 2981 pixels, the match field comes out the wrong size, so play does not match what narrower screens get. The field should scale with the screen width the same way it does on ordinary displays, so that large monitors and high-resolution tablets can play normally. A test should cover this so the problem does not come back.

The field width is probably computed as 720316 times the screen width, then divided by 2560 and by 1552. If that product is done in int, it stays under the int limit up to a width of 2981 and overflows from 2982 upward. That would explain why the trouble starts at exactly that width. At 3200 the correct result is a field 580 wide. I still need to find the exact expression in the screen or engine setup and do the multiplication in long, or reorder it, so that narrower widths give the same results as today. Rescaling the constants instead could shift rounding on existing screens, so I would rather widen the arithmetic.

For the test I mock Gdx.graphics to report 3200 by 1800 and build a MatchScreen with a right bot at level 3 and the usual speeds. I reach the gameThread through reflection, wait until the state is running, and assert that the ball starts at 290, half of 580. The value is read from ball.elapsedTime; what that name means there is unclear, but it is where the existing setup exposes the start position. The existing test already reads gameThread through reflection, so I move that into a small engine helper that both tests share. The new test must also end the match, call checkRestart and join the thread, so no engine thread is left running.